The chat screen's fragment no longer fits the rest of the project. It imports action, data-pull and image-loading classes from a package they probably no longer live in. Its lifecycle hooks are not the standard fragment ones, so message-center registration and cleanup may never run. It also uses an adapter method name and a touch-listener type that probably no longer match their declarations. On top of that, the send-image button is backwards: it shows in locked conversations and is hidden in unlocked ones. The fragment should build, register and clean up properly, and offer image sending only when the conversation is not locked.

Today `ChatFragment` overrides two methods with unclear names, `a(Bundle)` and `d_()`. The first calls super, registers with `MessageCenter` and reads the arguments. The second unregisters, trims old messages and, per the comments, is where the poll timer gets cancelled. The comments call `d_` the teardown point. By what they do, these are plainly `onCreate` and `onDestroyView`. The fragment needs to hook into the real lifecycle, or registration and timer cleanup cannot be counted on, so I am renaming both to the framework methods and fixing the two comments that mention `d_`.

The imports point `ActionCallback` and `DataPullover` at `common.net`, and `ImageLoader` there too. The project probably keeps these under `common.data` and `common.image` now, so I am repointing them. I still need to confirm that the classes at those locations expose the members this fragment calls.

Two other names likely drift the same way. The anonymous `MessageAdapter` overrides `isLoadMoreEnabled()`, and the history-insertion code reads that same method to decide how to keep the scroll position. If the adapter's hook is really `hasMore()`, the override does nothing or fails to compile, and the load-more row would not follow `loadingHistory && hasMoreHistory`. I am renaming both the override and its call site together so the position-keeping logic still compares the right value. Likewise, the touch listener is typed as `DispatchTouchListenListView.OnDispatchTouchEventListener`, while the file already imports `HorizontalListView`. I am switching the type to `HorizontalListView.OnDispatchTouchEventListener`. I should check that the list view this listener gets attached to accepts that type.

The real behaviour bug is the send-image button. The nearby comment says the more-options button shows only when the conversation is not locked and the image button only when it is. The code does the same: it wires the click listener when `conversationLocked` is true and sets the button to `GONE` otherwise. That is inverted. A locked conversation should not let the user send images, while an ordinary one should. I am negating the condition so the listener is set when the conversation is not locked, and rewriting the comment to say both buttons appear only then. I am keeping `MessageUtils.isConversationLocked(conversationTemplateType, userId)` as the single source of the flag, so both buttons read the same value.

One edge nearby: `MessageDao`'s asynchronous queries now answer null instead of an empty list when nothing matches. Any `DbResultCallback` in this fragment that iterates or sizes the result needs a null check. That still needs a look across the callbacks further down the file, especially the history and initial-load paths.

A Robolectric test should open the fragment for user u1 chatting with number 102 and wait for the existing history to render. It should check that a whitespace-only message produces the "can not be empty" toast, and that a typed message ends up at the bottom with send status 1. It should also check that the send-image button is visible and clickable in this unlocked conversation. A locked conversation would be worth covering too, if a template type that locks can be set up, to confirm the button is gone there. Opening and removing the fragment also exercises the renamed lifecycle methods, so registration and teardown run without errors.